Cancelling an SOS on demand still reaches for the old MySosActivity, which the app no longer uses now that the alert screen is a fragment inside MainActivity. The cancel receiver should clear the stored CANCELSOS flag and, when the alert screen is live, tell it to end the SOS.

Right now CancelSosReceiver gets an editor from sosApplication.getPreferences(), commits CANCELSOS as false, and then casts MySosActivity.activeInstance to find a live screen and call cancelSos on it. The alert UI has moved into AlertFragment hosted by MainActivity, and the preferences accessor is now getSharedPreferences(). AlarmReceiver and DisableListner are being moved the same way, so this receiver should match them. I'll look up the fragment through MainActivity.instance's fragment manager by the tag AlertFragment.class.getSimpleName().

Edge cases: MainActivity.instance can be null when no activity is alive, so I guard that and treat it as "no screen", leaving only the committed flag. The fragment may also be absent, and findFragmentByTag then returns null. The existing null check covers both. The commit still happens before cancelSos runs. AlertFragment probably still needs a check that it has a cancelSos method. A test should confirm that the flag becomes false with no activity and that cancelSos is called when the fragment is attached.